The city stream request depends on an `Intrinsics` helper from an unclear package (`f.k.b`) and calls cryptic one-letter methods. It also declares a wildcard list result type. We want readable, standard Kotlin runtime null checks and a plain `List<User>` result, so the class builds cleanly alongside the other stream requests.

Today `GetCityStreamRequest` extends `ApiRequest<List<? extends User>>` and passes a `UserListParser` up to the `ApiRequest` constructor, which expects a `ResponseParser<T>`. It then calls `Intrinsics.b` on `context`, `city` and `country`. The `f.k.b` package and the method name `b` are unclear. The parser probably produces `List<User>`, so the wildcard type argument is a likely mismatch with `ResponseParser<T>`. `ApiRequest` itself is moving to `kotlin.jvm.internal.Intrinsics`, so this class should use the same import and the named `checkParameterIsNotNull`. Switching `T` to `List<User>` keeps it in line with the other stream requests that are changing the same way.

The endpoint, `authRequired` = true, and the `city`, `country` and `online` params stay as they are. Callers that typed results as `List<? extends User>` may need a look. A test should build the request with a null `city` or `country` and expect it to fail fast. It should also check that the city, country and online params are still added.